The phone sign-up screen has three problems. Each time the user reaches the SMS code step, another SMS-retrieved receiver is registered, and none is ever released, even after the screen closes. The screen also accepts the SMS-retrieved broadcast from any sender, but it should take the consent hand-over only from Play services. Finally, the send-SMS request uses the raw mobile number field and not the number in the form the verify request just checked, so the two requests can disagree. Sign-up should work the same with none of these problems.

Right now `registerToSmsBroadcastReceiver` creates a fresh `SmsBroadcastReceiver` and registers it every time `goToSmsNumberEntry` runs. The only reference is a local value, so nothing can unregister it. If the user goes back and returns to the SMS step, receivers pile up. When the activity is destroyed, they are all still registered. I will keep the current receiver in a nullable field. Before registering a new one, I unregister the old one, and `onDestroy` unregisters whatever is left before calling super. I prefer replacing the receiver over registering it once in `onCreate`. Each registration builds a listener tied to the flow that started it, and this keeps that behaviour while still holding only one receiver at a time. The nullable field also covers the case where the activity is destroyed before the SMS step is ever reached.

Registration currently uses an intent filter only, so any app's broadcast with `SMS_RETRIEVED_ACTION` reaches the listener and its consent intent. Passing `SmsRetriever.SEND_PERMISSION` as the broadcast permission limits delivery to senders holding Play services' SEND permission. That fits the SMS user-consent API.

`doSendSmsSignUpRequest` sends `mobileNumber`, but `doVerifyPhoneNumberRequest` receives a `phoneNumber` argument that is probably the normalised form of the input. The display formats it with spaces, like "0412 345 67". I will store that argument in a new `formattedMobileNumber` when verification starts, and send it in the SMS request. That way both requests use the same number.

For tests, `openSignUp` should return the `ActivityController` so a test can destroy the activity. The shared-number test should broadcast the retrieved intent from the application, which lacks the permission, and check that it is ignored. The unique-number path should still get its SMS code for the typed number.